The start test checks which fragment sits in the nav host with a bare assertTrue on an instanceof, which fails with no hint of what was shown instead. The new applicant-records tests need the same check and the fragment it finds, so the fragment check should be shared across tests and fail clearly.

Today StartTest takes whatever shown returns for the nav host in MainActivity or TeacherActivity and asserts it is a PersonalFragment or a DashboardFragment. When that fails, JUnit reports only that the assertion was false, not which fragment appeared. I am also adding tests that open drawer screens and then read the screen's view and its rows. Those tests need the check and the fragment together. Repeating instanceof plus a cast in every test is noisy. So I am giving the shared base a form of shown that takes the expected fragment class and returns the fragment, so callers can call getView on it.

StartTest then just states the expected class for each role's landing screen. It no longer needs assertTrue for this, so I will check whether that import is still used anywhere else in the file. The check should probably wait briefly, because fragment transactions after a launch or a drawer tap may not be finished yet. It should name the expected class when it fails. The test should still pin down both cases: Applicant lands on PersonalFragment and Supervisor lands on DashboardFragment.